The search box wiring in OldUserActivity runs the debounced text stream through calls whose names are unclear: a static b_2 helper, then .b and .c. Nobody can tell at a glance what the pipeline does. Rewrite it in standard RxJava terms so it reads clearly, matches the other search screens, and keeps its current behaviour.

Today the debounced TextViewTextObservable is passed to io.reactivex.rxjava3.internal.operators.observable.b_2, and the result is chained with .b(AndroidSchedulers.mainThread()) and .c(OldUserSearchTextConsumer(this)). From the arguments, .b is probably observeOn and .c is probably subscribe. The wrapper b_2 is probably the distinct-until-changed operator, so repeated identical text after the debounce does not reach the consumer a second time. I am reading b_2 from the same pattern in FA2GuideActivity, which is getting the same cleanup. I should still confirm that b_2 really is distinctUntilChanged before I rely on that.

I will express the chain as timed.distinctUntilChanged().observeOn(AndroidSchedulers.mainThread()).subscribe(...). The order stays the same: debounce, then de-duplication, then hopping to the main thread. The consumer therefore still runs on the UI thread. I leave the odd .a(TimeUnit.MILLISECONDS) debounce call alone for now. A test should check that typing the same text twice triggers the search only once, and that the consumer runs on the main thread.